When a squad member is swapped in from a file with the console load command, the new unit is not properly placed in the world. It should occupy the old member's tile as a human on the collision map, and its backpack should belong to it. Otherwise movement and blocking on that tile are wrong, and inventory actions may act on the wrong unit.

Right now the load path runs postLoadingProcess, takes the old unit out of the world and overwrites its squad slot. It then calls setTilePosition with the old tile before Game.world.addUnit. Placing a unit needs the world's collision layer, so calling it before the unit is registered cannot mark the tile correctly. The fix is to call Game.world.addUnit first and then place the unit with the setTilePosition form that takes CollisionMap.HUMAN and a flag. I pass false for the flag, whose exact effect I should confirm. The old unit's tileX and tileY are still readable after removeUnit, so reading them later is fine. I also point unit.backpack.owner at the loaded unit. After loading from file the backpack probably does not refer to it yet.

AddCmdProcessor has the same ordering problem and gets the same treatment. rebuildCharacterHud in GameUI must remove the old BasicUI objects before clearing its map, or the replaced unit's UI lingers. A test should load a unit over a slot and check four things: the world holds the new unit at the old tile, the HUMAN layer marks that tile, backpack.owner is the new unit, and only one BasicUI remains per squad member.